Two playback cases stall today. In random mode, when a chapter ends and the random pick lands on the chapter that just finished, nothing plays: the title is refreshed but playback never resumes. Likewise, if a VIP check stops a chapter from starting, tapping that same chapter again does nothing, so the check never reappears. A listener should always hear something after a chapter ends in random mode, including a repeat of the same chapter, and a re-tap should run the check again.

The chapter-start path in AudioService reloads only when the requested index differs from this.position, the book id differs from mInfo.bid, or isSingleMode is set. In every other case it just updates the title through MP.changeText. That guard exists so a repeated call for the chapter already playing does not restart it. But "same index, same book" does not always mean "already playing". After a chapter ends, the player sits in STATE_ENDED. After a VIP check blocks a start, it is probably left in STATE_IDLE. Random mode can legitimately pick the ended index again, and a user can re-tap a blocked chapter. In both cases the guard swallows the request.

I could track a "needs reload" flag, or bypass the guard from the random-pick and tap callers. The simpler and more accurate fix is to ask the player itself. I will extend the condition so it also reloads when exoPlayer.getPlaybackState() is STATE_IDLE or STATE_ENDED. A chapter that is buffering or playing keeps the current title-only behaviour, so the original protection against needless restarts is preserved. I will update the comment to list the new reasons.

The tests need to pin down both paths. In PlayModesTest, I will keep a handle on the main activity, switch to MODE_RANDOM with two taps on btn_playmode, and open a three-chapter book. Then I will loop over chapter ends, waiting each time for a fresh media player that is actually playing, until one end repeats the same list position. A bound of 40 ends keeps the loop finite. In VipCheckTest, I will hold the BookActivity and play chapter 4 a second time, then assert that UserActivity is started again.